On the address/order screen, the pick-up time picker can open with no slot selected when the current hour falls outside every slot. Tapping its confirm button then builds a bogus pick-up time. Instead, the user should be told to pick a time, and the picker should stay open. The "immediate" checkbox label should also show the proper colours.

In the click handler, the R.id.title_right_tv case builds take_order_time from weekdate.substring(4) plus the field time. When the current hour is not inside any slot, the picker opens without a selection and time is probably still null. The confirm then goes ahead with the literal "null" appended. I'll check whether time is null first. If it is, I show a long toast saying "所选时间不符，请重新选择" and break before building the string. Breaking rather than finishing should leave the dialog open, because the dismissal probably happens further down that case. The test should assert both the toast and that the picker is still showing. It also has to pin the default time zone so that the local hour is 16, where no slot is near.

Separately, the "立即上门" checkbox listener passes raw resource ids like R.color.yijiaNew to setTextColor. That call expects an ARGB value, so the colours come out wrong. I'll resolve them through getResources().getColor.